The keyboard-handling code in SelectFriendsActivity is cluttered. When the keyboard opens, the layout listener computes several offset values that are never used. Many layout-parameter calls also cast values that are already integers, such as the screen width and the keyboard height. This noise makes it harder to see what actually positions the bottom bar and the friend list. I want this code tidied so the listener reads clearly, while the layout behaves exactly as it does now: same widths, heights and margins, with the keyboard shown or hidden.

In SelectFriendsActivity, the global-layout listener checks whether `r.bottom < App.screenHeight`. If it is, it treats the difference as the keyboard height. It then rebuilds `layoutParams2` for the `warp_bottom` bar with a bottom margin of that height, and rebuilds `layoutParams` for the list with a bottom margin of the bar height plus the keyboard height. Otherwise it restores both to their normal sizes. Inside the keyboard branch it also computes `offset`, `offset2` and `offset3` from the screen height and the visible rect. None of these three is ever read again. They look like leftovers from experimenting with the right margin.

Besides those dead locals, the file wraps `App.screenWidth` in `(int)` every time it builds a LinearLayout or RelativeLayout LayoutParams. It does this in `btn` setup, in the initial list setup, and in both branches of the listener. It also casts `keyboardHeight`, which is declared as an `int` on the line above, when passing it to `setMargins`. `App.screenHeight` is clearly an int, because it is subtracted into an `int` without a cast. I still want to confirm that `App.screenWidth` is declared as an int too. If so, dropping those casts is purely cosmetic and the compiler will tell me if I'm wrong. The casts on `App.screenHeight * 0.0928` and `App.screenHeight * 0.139` produce doubles, so those stay.

I considered folding the two branches into a single path where the keyboard height is zero when hidden. The code almost invites that, since both branches build identical params apart from the margins. But that is a structural change beyond the goal of removing noise. The hidden branch also builds `layoutParams2` with no margins set at all, which is subtly different from explicitly setting a zero margin. So I'll keep both branches as they are and just strip the dead locals and redundant casts.

On edge cases, removing the unused values changes nothing observable under normal conditions. The one exception is `offset3`, which is computed as `offset2 % App.screenHeight`. If `App.screenHeight` were ever zero when the listener fires, that modulo would throw. Without it, the listener would simply continue. I doubt that state ever occurs in practice, but it means the cleanup can only remove a failure mode, never add one. The keyboard-height arithmetic and the `r.bottom < App.screenHeight` condition stay untouched.

Nothing else in the file depends on the removed locals, since they are scoped to that branch. No other file needs to change. I'll leave the existing comments in place, although not all of them describe the remaining logic accurately. The worked example of 1920 and 1200 giving 720 holds, but (int)(1920 * 0.139) truncates to 266, so the margin is 266 + 720 = 986, not 267 + 720 = 987.

A test should pin the resulting layout rather than the code shape. With the keyboard hidden, `btn` should be `App.screenWidth` wide and `(int)(App.screenHeight * 0.0928)` tall, and the list's bottom margin should be `(int)(App.screenHeight * 0.139)`. With a simulated visible rect whose bottom is below the screen height, the `warp_bottom` bar's bottom margin should equal the keyboard height. The list's bottom margin should then equal the bar height plus that keyboard height. These values should be identical before and after the cleanup.